Facebook interstitial, native and native banner ads never tell the app what happened. The listeners for load success, errors, impressions, clicks and dismissal are never called. As a result, follow-up actions such as moving on to the next screen after an interstitial is dismissed, or showing a native ad once it has loaded, never run. Every Facebook ad type in this class should deliver its callbacks, so that ad-driven navigation and rendering work.

Every load method in the Facebook Ads_Services implementation follows the same pattern. It calls buildLoadAdConfig().withAdListener(listener) on the ad, throws the result away, and then calls the no-argument loadAd(). The comment above the interstitial load says this "attaches the listener", but the listener only lives inside the load config builder. The config is never built and never passed to the load, so the SDK starts the request with no listener. This explains why FBInterstitialAdListener and the inline native listeners never fire. It covers the interstitial method, the two native ad methods and the two native banner methods.

The fix I want is to build the config and pass it straight in: loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()). I could keep the builder in a local variable, but chaining it into the call makes it impossible to build the config and then forget to use it, which is the exact mistake here. I'm also rewriting the misleading interstitial comment to say the listener reaches the load only through the built config. The same change goes into all five call sites so none is left calling the no-argument load.

Other ad types in this class, such as banners and rewarded ads, and other network classes probably use the same builder pattern. They still need a look. A test should load each ad type against a test placement and check that onAdLoaded or onError is actually called. For the interstitial, it should also check that dismissing the ad triggers the navigation to MClass with MIntent.